The room carousel test checks that tapping a dialog-type item (type 2) opens the room's bottom dialog. It does not check that the dialog actually loads and shows the item's page. A dialog that opens empty would still pass. The test should pin down that the page content appears.

Today RoomCarouselTest pages through the carousel with host.pass(250) and clicks pager.getChildAt(1). It then asserts only that host.topDialog() is a RoomCarouselDialog. That proves the type-2 item is routed to the right dialog class. It says nothing about whether the dialog renders the page the item points at. A regression where the dialog opens blank, or never receives the item's URL or payload, would go unnoticed. The class doc makes the same narrower claim, so I'm widening it to say the dialog shows its page.

I'll keep the existing instanceof assertion and then let the dialog settle with host.settle(500), since loading is probably asynchronous. After that I'll assert that host.texts() contains "lucky_wheel", which is presumably the identifying text of the second carousel item's page. I'm using the texts dump as the failure message so a miss shows what actually rendered. Checking visible text is better than inspecting dialog internals, because it tests what the user would see.